The fund auto-investment list adapter looks up its layout, view ids, a dimension and its arrow drawables through a ResourceIds class from a separate resource package. Other screens in the delegate area use several different holders of this kind, each with its own nesting, so resource access is inconsistent. We want this adapter, like the other screens being moved over, to use the app's own generated resource class. The adapter should still inflate the same item layout, bind the same views, compute the same cell width and show the same up and down arrows.

Right now FundAutoInvestmentAdapter imports ResourceIds from com.app.res. In getView it inflates ResourceIds.layout.fund_auto_investment_item. It then binds five views through ResourceIds.id: tv_name, tv_code, img_close, linear_content and img_direction. To get the usable screen width it subtracts ResourceIds.dimen.dip40 from display.getWidth(). In both the even-count and odd-count branches it sets ResourceIds.drawable.up when the fund is expanded. When collapsed, it sets ResourceIds.drawable.down, except for four or fewer children, where it hides directionView.

The trouble is not in the adapter's behaviour but in how it finds resources. Across the delegate screens there are several ResourceIds variants. One is com.app.res.ResourceIds with lowercase nested classes like layout and id. Another is com.app.resources.ResourceIds with LayoutIds and ViewIds. A third is com.common.res.ResourceIds, whose nested classes are imported one by one. The other screens being changed in this same effort are moving to com.android.dazhihui.R, the generated class that any Android build produces for the app's package. Because R's nested classes are layout, id, dimen and drawable, this file's references map over with no renaming of the resource names themselves.

I'll replace the import with com.android.dazhihui.R and rewrite every ResourceIds.x.y as R.x.y. Keeping a local wrapper or aliasing ResourceIds to R would cut the edit in this file, but it would keep the indirection we want gone. It would also leave this adapter unlike the other screens moving to R directly. Touching only the qualifiers keeps the layout math and the expand logic exactly as they are.

Edge cases: every name used here has to exist as a resource in the app module. That means fund_auto_investment_item, the five ids, dip40, up and down. If any of them only lives in the old resource package's module, R will not have it and the build will fail. I still need to check that each one is declared in the app's res folders. I also need to confirm that the app's package really is com.android.dazhihui, so R resolves to that package. Once the last user of com.app.res.ResourceIds is gone, that class and its module dependency could probably go too. That depends on what else still imports it, so I'll grep before removing anything.

The other screens need the same treatment, and some already share this work. OfferrepurchaseContinueActivity maps ResourceIds.LayoutIds and ViewIds to R.layout and R.id. VoteMainScreen drops its four nested-class imports from com.common.res. FMMain uses the same com.app.res import as this adapter. Any remaining file that still references one of the ResourceIds classes should be found by search and converted the same way, so nothing is left half-migrated.

For verification, compilation is the main check, since a missing resource name fails at build time. A simple instrumented or Robolectric test could pin down behaviour. It would feed the adapter a FundModel with an even number of children, say six, and an odd number, say five, in both expanded and collapsed states. It would then assert that getView returns a view whose img_direction shows up when expanded and down when collapsed. It would also assert that img_direction is GONE for four or fewer children in the collapsed case.